The data binding classes in this Android app compare variable and field ids against literal integers. The view model variable is written as 110 and "any change" as 0. Those numbers are only valid for the current generated id table. If a bindable variable is added or renamed and the ids shift, setVariable and change notifications silently stop matching. The binding classes should follow the real id table automatically.

Right now DialogSportsFilterBindingImpl.setVariable checks `110 == variableId` before calling setViewModel. setViewModel calls notifyPropertyChanged(110). The two listeners, onChangeViewModelSportList and onChangeViewModel, set their dirty flags only when fieldId is 0. A comment beside some of the magic numbers is the only thing tying them to a name. CardDateBindingImpl, VideoPagerFragmentBindingImpl, OnboardingRegionDefaultBindingImpl, FollowedContentMosaicBindingImpl, DialogSearchSortOptionsBindingImpl and CardBannerFeedBindingImpl follow the same pattern. If the id of viewModel in the app's BR class ever stops being 110, a layout calling setVariable(BR.viewModel, …) gets false back and the view model is never bound.

The fix is to import com.syvetro.news.BR and use BR.viewModel and BR._all wherever the literals appear. That way the compiler follows the generated table. I could instead keep the literals and add a check, but that still leaves duplicated numbers to go stale. Behaviour stays the same as long as the current ids still match. The dirty-flag bits such as 0x1L and 0x2L are local to each class, so they stay as they are. The same replacement has to go into every binding class that uses these literals, including ones I have not opened yet. A test should call setVariable(BR.viewModel, vm) and expect true with the view model set. It should call it with an unrelated id and expect false. It should also confirm that a BR._all change notification marks the binding dirty.